When a text field is opened in a number mode (integer or decimal), the input type on the edit box comes out wrong. With the default flag the number class gets mixed with the text class, so the user gets a phone keypad instead of a signed number keypad. With the password flag the decimal field does not get a masked number input. Number fields should keep the number class and its signed or decimal flags, with the default or password flag applied in its number form.

In UnityEditTextDialog the input type is the OR of mInputFlagConstraints and mInputModeConstraints. The flag switch always uses text values: INPUT_FLAG_DEFAULT sets TYPE_CLASS_TEXT, and INPUT_FLAG_PASSWORD sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The class field is a small integer inside TYPE_MASK_CLASS, not a set of bits. So ORing the text class onto the number class gives a different class, the phone class. That is why number modes show the wrong keyboard. Sensitive is already fine, since it carries no class bits.

I prefer not to strip or rebuild the class after the OR. Instead the flag branch checks whether the mode's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. If so, default gives 0, so the mode alone decides the type. Password gives TYPE_NUMBER_VARIATION_PASSWORD, the number version of the masked variation. Text modes keep the current values. This depends on mInputModeConstraints being set before the flag switch runs. I still need to check that ordering, and check where the final setInputType uses the new flag value.

The test should open the dialog with INPUT_MODE_NUM and the default flag, and expect exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. It should then hide the dialog and show it again with INPUT_MODE_DECIMAL and INPUT_FLAG_PASSWORD, on the same EditText. That case should expect the number class with the decimal, signed and number-password bits. The second case also checks that the state from the first show does not carry over to the next one.